The distribution (fenxiao) activity test seeds its fake backend with an on-shelf flag, `venuesStatus`, written straight onto each product and activity record. The real app does not store the venue's 上架 (put-up) switch that way. It keeps it in a separate `venues-share` record, the one the "venues-share!upDown" action saves. Because the fixture does not match real data, the test may pass or fail for the wrong reasons. The seed data should match what the app actually stores, so the test checks the real path.

Right now the seed marks g1 with venuesStatus 1, g2 with venuesStatus 0, and both activities t1 and t2 with venuesStatus 1, all inline on the `city-tennis-product` and `city-tennis-activity` records. That field is not how the venue's put-up state is persisted. The switch lives in `venues-share`, keyed by venuesTopId, shareId, a type, a status and the owning userId. So the code under test is probably reading state the real backend never produces, or ignoring the fixture's flag altogether. Either way the test proves little.

I'll drop venuesStatus from every product and activity record and add one `venues-share` entry for venue 9 that puts up g1. I'll write type and status as the strings "2" and "1", the way upDown saves them, not as numbers, so any string comparison in the reading code is exercised honestly. The userId has to match a real seeded user. I'll take it from `server.records("user").get(0)` rather than hard-coding an id. That relies on startServer having created at least one user before seed runs, which I should confirm. I could have kept venuesStatus alongside the share record, but that would let a test pass on the stale field and hide a regression.

g2 then simply has no share record, which is how "not put up" looks in real data, and it replaces the old explicit 0. The activities also lose their flag and get no share entry. I need to check whether the assertions on t1 and t2 still hold, probably because activities are not gated by this product-type share, or else give them entries too. The test should pin that g1 appears as put up and g2 does not, driven only by the share record.